The thermoregulator screen, like the scene panel screens, still extends the old BaseActivity from `app.base.ui.activity`. The other device screens have moved to the project's own base class. It should be moved over too, so that all screens share one base and follow its conventions for setting up their layout.

At the moment ThermoregulatorActivity imports BaseActivity from `app.base.ui.activity`. In onCreate it calls super.onCreate and then sets its own layout with setContentView(R.layout.activity_thermoregulator). The project's `com.ralrolin.yade.ui.base.BaseActivity` is probably where the migration is heading. Judging by the sibling screens being moved, it expects subclasses to report their layout through an overridden getLayoutId() and probably inflates that layout itself inside super.onCreate. So I switch the import and return R.layout.activity_thermoregulator from getLayoutId(). I also drop the explicit setContentView. Keeping it would probably inflate the layout twice and could detach views the base has already bound. ScenePanelActivity and ScenePanelKeyActivity get the identical treatment.

The rest of onCreate stays as it is, including reading "did" with a default of -1. I still need to check that nothing in this class uses members that only the old base had, such as mContext or mBtnRightText. DeviceSonosActivity needed exactly those renames. A test should confirm that the screen opens, its views are found after super.onCreate, and a missing "did" extra still yields -1.